Booting the app creates the open document, but no parameters hang under it, and code that uses the app context has no way to reach any. The boot should create a parameter group belonging to the document and make it available from the context, so features can read and change parameters.

Right now the boot builds the context: it registers the common float atoms module, starts the audio engine, creates a ReadyCheckedObject for readiness and then publishes the context as current. The ProjectDocument is a final field, built when the object is built, and getDocument exposes it. Nothing creates parameters under that document, so there is nothing to return. I want ParameterGroup.create to be given the document so the group knows its parent. I'll hold the group in a mutable field beside readiness, assign it during boot, and return it from getParameters.

The order matters. The group must be created before current is set, so nothing can see a context whose parameters are still null. Building it inline as a field initializer would also work, since the document already exists at that point. Doing it in boot keeps it next to the readiness object, which is created the same way. I still need to check how ParameterGroup.create attaches to the document and whether it needs document-thread access. A test should boot a context and check that getParameters is not null and is parented to getDocument.